Click listeners send their clicks through a "ClickAspect", but that class is imported from several unrelated packages depending on which listener you look at. All listeners should share a single view-click aspect. That way click handling, such as deciding whether a click goes through, behaves the same across the app.

ReportTypeClickListener builds a JoinPoint from its static clickJoinPoint, the listener and the clicked view. It wraps them in a ReportTypeClickClosure linked with 69648 and hands that to ClickAspect.aspectOf().aroundClick, imported from core.base.lib.aspect. Any throwable goes back out through sneakyThrow. Other listeners pull ClickAspect from app.modules.common.aspect, common.app.lib.aspect or app.core.library.aspect. Those are separate types with the same name, so each listener probably gets different around-advice.

My fix is to point every listener at app.aspect.ViewClickAspect and call the same aroundClick with an unchanged closure. I would rather do that than bring the old ClickAspect classes into line, because that would still leave several copies. The closure, flags and exception path stay as they are, and the Javadoc and comments that name ClickAspect need updating too. Whether the old aspects can be deleted, and whether ViewClickAspect's aroundClick accepts the same argument, still needs a look. A test should check that a click on each listener reaches ViewClickAspect and that throwables still propagate unwrapped.